The preference helper's write methods carry an unexplained "2" suffix (putInt2, putLong2, putBoolean2), while the getters use plain names. This makes call sites read oddly and invites confusion. Rename the writers to the conventional names and update every caller, with no change in behavior.

PrefManager exposes getters like getBoolean, but its writers are named putInt2, putLong2 and putBoolean2. Why the suffix is there is unclear. Each writer just calls prefs.edit().put…(key, val).apply() between MethodCollector markers. No plain putInt, putLong or putBoolean exists on PrefManager, so dropping the suffix clashes with nothing, and the bodies stay exactly as they are. I prefer renaming in place over adding aliases, because aliases would leave two names for the same write.

Callers are spread across Kotlin and Java. In this file, EffectDataManager writes has_data_move on both return paths and the per-panel _last_request_time. Others include BasePanelFragment, FpsReporter, OtherSettingPresenter, CameraTypeView, ServerDataManager, HqTakePictureHelper and CoreCameraComponent, and probably more I still need to find by searching. Keys, values and apply() semantics are untouched, so compiling is the main check. A quick test could confirm that a value written through the renamed putLong reads back unchanged through the matching getter.